Looking up a feed item's group or person profile is spread across separate helpers. The join-button code uses one, the xout callback uses it as well, and friending and PYMK code use another. The calls should go through one shared helper so every call site resolves profiles the same way.

In GysjXOutCallback, when the gate is closed or the item was already reported, the code logs "gysj_xout" through GysjActionHandler.logJoinAction. It then reads the group id with FeedUnitItemHelper.getGroupProfileFromFeedUnitItem(itemData).AKl() and, only if that id is non-null, calls ReportMutationHelper.dismiss. Other components do the same lookup through FeedUnitItemHelper or PymkProfileHelper. The friending components call PymkProfileHelper.getProfile, while StoryFriendshipUtil calls getProfileFromStory on the same helper. The point is to move all of these onto a single GroupsProfileHelper with one method name for each kind of lookup.

In this file that means one call-site rename, and the null check and the gating around it stay as they are. A dedicated wrapper here would only add a fourth path, so I am not writing one. One thing still needs a look: whether the new helper returns the same profile for these items. The existing code calls AKl() straight on the result with no null guard, so a null profile would throw here just as it would today. A test should cover three cases: the dismiss path with a valid group id, a null id that only logs, and the reported or gated path.